The container panel used for recording container events still looks up its labels, tooltips and tab titles through the old resource-string accessor. It also still asks the shared icon provider for icons under their old names. Surrounding dialogs such as the batch form, batch properties and top-up panels are moving to a single renamed message bundle and a renamed set of icon getters. This panel should do the same, so the project builds against one consistent API. The panel must look and behave exactly as before: the same text keys, icons, layout and selection behaviour.

Right now this panel gets all of its user-visible text except the "Show Empty" radio label through ResourceStrings.getString. That covers the select dialog title and the select button tooltip ("Dialog.Select"), the combo placeholder shown when several containers are picked ("Dialog.Multiple"), the "ContainerList.3" radio label, the two tab titles ("ContainerMaintPanel.4" and ".5"), and the form labels for date, container, event and note. Its icons come from Icons.getInstance() through getSelectIcon, getExpandIcon, getCollapseIcon and getListIcon. The batch form, batch properties dialog and top-up panel are switching to Messages.getString and to new icon names. If this class stays behind, it will either reference accessors that are going away or keep a second, parallel lookup path alive.

The fix is a mechanical rename. Every ResourceStrings.getString call becomes Messages.getString with the same key. The icon calls map as follows: getSelectIcon becomes getTableSelect, getExpandIcon becomes getExpandAll, getCollapseIcon becomes getCollapseAll, and getListIcon becomes getTable. The select icon appears in two places, on selectButton and as the icon for the second tab. Both must move to getTableSelect so they stay identical, as they are today. I could keep ResourceStrings as a thin delegate and leave this file alone. The sibling panels are being edited directly, though, and a leftover forwarding class would just hide which files still use the old name. I'd rather have every call site say the same thing.

The keys must stay byte-for-byte the same. The message bundle behind Messages has to resolve "Dialog.Select", "Dialog.Multiple", "Dialog.Date", "Dialog.Container", "Dialog.Note", "ContainerList.3", "ContainerMaintPanel.4", ".5" and ".11". I still need to check that the bundle carries all of them, because a missing key would show up only at runtime. "Dialog.Multiple" needs particular care. It is written into containerCombo as a sentinel when getSelectedContainers returns more than one entry. The batch properties dialog notes that in that case callers must read the container list, not the combo text. Any code that compares the combo text against that sentinel has to fetch it from the same source, so I'll search for other readers of that key and make sure none still go through the old accessor.

A few things should stay exactly as they are: the "Show Empty" literal on emptyRadio, the tab shape, the mnemonics, the FlowLayout of the expand/collapse panel, and the PanelBuilder cell positions. This is a rename only, so I won't touch layout or behaviour here.

Other files also reference the old names and need to move in the same pass. Anything else that calls ResourceStrings or the old icon getters will stop compiling once those names are retired, so I need a project-wide search. The Icons class itself needs the renamed getters, and they probably should return the same images so that nothing changes visually.

For testing, a panel-construction check would catch the likely failures. It should build the panel and confirm that each label, tooltip and tab title resolves to a non-empty string rather than a missing-key marker. It should also confirm that the icons on selectButton, expandButton, collapseButton and both tabs are non-null. It's worth pinning down one more case: after a multi-container selection is confirmed, the combo shows the "Dialog.Multiple" text resolved through the new bundle.